When the ad server answers with a third-party result for the "admob" network, the ad view only reports an error saying the network is not supported. Nothing is shown, even though the app has enabled AdMob. A Google ads banner should appear inside the ad view for the answer's publisher id and banner size, and its impression tracking should fire. When the next answer arrives or loading is stopped, the banner should be removed so it does not linger. Answers from networks we do not handle should still end in an error that names the network.

Today, when `jsonUtil.isThirdParty()` is true, the content manager calls `adView.setResult` with the text "Third-party network … is not supported", whatever the network is. The answer's config already carries a publisher id and a banner size, but nothing reads them. The adview mediation package probably offers a connector base class. I mean to add an AdMob connector that builds the Google `AdView`, adds it as a child of the core view, sizes it and loads it. The content manager only has to choose that connector when the network is "admob" (case-insensitive) and `adView.isAdMobEnabled()` is true. Every other case keeps the current error, so unknown networks still fail in the same way.

The connector's view stays inside the ad view, so something has to remove it. I keep the active connector in a field and clear it in two places. One is the answer callback, right after the check that drops stale loads and before an error or a new result is applied. The other is `stopLoadContent`. Clearing calls `clearAdView` on the connector and then drops the reference. This keeps one banner at a time, and a newer load never shows on top of an old one. I considered clearing only on stop, but then a normal refresh to an mraid ad would keep the AdMob banner. Clearing before the stale-load check would also be wrong, because a dropped answer must not remove the view the current load owns. I still need to check how the base class's `loadAd` fires the impression and reports "end".

A test should serve an admob answer followed by an mraid answer. On the first load it should check that the network `AdView` is a child with the configured unit id and a medium-rectangle width, that the view is shown, and that the impression GET reaches the server. After the second update the child should be gone. A second test should check that an unknown network still produces an error naming the network.